SurveyChoiceAdapter, which renders all options of one survey question inside a single RadioGroup, extends a ListDelegateAdapter.Adapter base. It should instead be a standard vlayout DelegateAdapter adapter, so it plugs into the vlayout delegate pipeline the rest of the survey screen uses.

Right now SurveyChoiceAdapter extends ListDelegateAdapter.Adapter<HomeViewHolder>. That looks like a list-oriented wrapper. The class already imports SingleLayoutHelper, though, and it is documented as a single-item adapter. That combination fits vlayout's own DelegateAdapter.Adapter, whose contract includes supplying a LayoutHelper. So I'll switch the superclass to com.alibaba.android.vlayout.DelegateAdapter.Adapter<HomeViewHolder> and add the import. The alternative would be keeping the custom base and bridging it. That adds a layer for no gain, since the adapter manages exactly one item.

I still need to check whether the body's overrides match the vlayout base. In particular, an onCreateLayoutHelper returning the SingleLayoutHelper is probably required. Any callers that register this adapter through a ListDelegateAdapter container also need to change. A test should confirm that getItemCount is 1 and that the returned layout helper is a SingleLayoutHelper. It should also confirm that a question with a null options list binds no rows.